The CDN config cache helper has misleading local names. In the method that reads the cached video URL list back from SharedPreferences, the byte-array input stream and object input stream are named as if they were output streams. The Base64 string in both the read and save paths is called "personBase64", which looks copied from an unrelated example about a Person object. A reader can easily mistake what each stream does or what is stored. Please rename these locals so they describe what they hold, with no change in behaviour.

The read path fetches a Base64 string from SharedPreferences under OBJECT_NAME and decodes it. It wraps the bytes in a ByteArrayInputStream and an ObjectInputStream, then casts readObject() to List<VideoUrl>. In the finally block it closes both streams. Those two input streams are named baos and oos, the usual short names for ByteArrayOutputStream and ObjectOutputStream. The save path in the same class really does use output streams under those names, so the read path looks like a copy of the writer, and the names describe the wrong thing. Both paths also call the encoded string personBase64, though it holds a serialized list of VideoUrl.

I'll rename the read-side streams to bais and ois, the matching short names for input streams. That keeps the style the writer already uses, and a longer name would clash with it. I'll update every use, including the null checks, close() calls and null assignments in the finally block, so none of them still points at an old name. The string becomes videoUrlListBase64 in both methods, which also keeps the getString and putString sites consistent. In the save path I'll leave baos and oos alone, because there they are correct. It seems another class (BasePlayer) is getting a similar local rename in the same pass.

Nothing here changes what the code does. The key, the Base64 flags, the cast, the exception handling and the close order all stay as they are. Since every name is local, the compiler will catch any use I miss. A useful check is a round-trip test: save a list of VideoUrl, read it back, and assert it comes back equal, both before and after the rename.